The static helpers that the label placement listeners call have names that are hard to read. LabelPointPlacement uses setPlacement2, setAngle2 and getAngle2, and the trailing "2" says nothing about what they do. LabelLinePlacement's setPlacement looks like an ordinary bean setter, but it is a static helper that takes the placement as an argument. The helpers should be renamed so their names say clearly that they store into or read from a given placement, with the same naming across the point and line placement classes. Every call site should be updated, and behaviour should not change.

In this listener, actionPerformed compares the source's action command against localized bundle strings for the compass directions. It then passes a code from 1 to 8, running clockwise from NW, to the static LabelPointPlacement.setPlacement2. "C" deliberately leaves the placement unchanged. The slider listener calls setAngle2 and getAngle2 in the same static style. The line placement listener calls a static LabelLinePlacement.setPlacement, and a name like that is easy to mistake for an instance setter. None of these names say that they operate on an explicit placement argument, and the "2" suffix is unclear.

I am going with verb pairs that read naturally, storePlacement, storeAngle and readAngle, in both placement classes. I am not turning the helpers into instance methods. That would be a bigger change in how the listeners reach the placement state. A consistent rename keeps the calling shape exactly as it is. The mapping from commands to codes stays untouched, including the C no-op and the codes 1, 2 and 4 for line above, below and on. The declarations in LabelPointPlacement and LabelLinePlacement have to be renamed together with the callers, and I will search the project for any other use of the old names.

A test should fire each point direction command and check the stored code, with C leaving the prior value alone. It should also move the slider and check that the angle label shows the stored angle. Finally, it should send "above", "below" and "on" in mixed case and check the line codes, and confirm that an unknown command changes nothing.